Looking up translated text from the mapping table goes through more than one utility class, and callers are split between them. The push notification receiver still uses the old helper for its "switch to Wi‑Fi" popup title. Every screen should use one lookup so wording stays consistent.

When the push notification receiver sees an auto-login without a 3G connection, it shows a popup. The popup's title comes from MappingUtils.translate("SWTCH_WIFI_P", "error", "title"). The lookup is moving to ServiceOption.translate, and callers across the app are being switched: the email detail, mobile pay, home, billing, contact and pay-now screens. This file has to follow. If MappingUtils is being retired, which is probably the case, the receiver would otherwise stop compiling. So I swap the import and the call and keep the key and both category arguments unchanged. I could leave MappingUtils as a thin forwarder, but that keeps two entry points alive, and having two is exactly the problem.

Elsewhere, PayNowFragment used getValue, not translate. Its move onto translate needs a check that the fallback behaviour matches. HomeFragment depends on translate handing back the key itself when there is no entry. A test should pin down that the SWTCH_WIFI_P popup title resolves to the same mapped text as before. It should also cover the case of a missing key.